Tapping the sleep timer button while the minutes field is empty or holds non-numeric text crashes the app. That input should simply start no timer, and the screen should carry on normally. A stray tap or a mistyped value should never bring down playback.

When no timer is running, the click listener passes the text of fragment.timerEdit straight to Integer.parseInt and hands the result to sleepTimer.startTimer. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so it escapes the click handler and takes the app down. The existing comment even admits this. Values too large for an int fail the same way, because parseInt throws the same exception for them.

I'll wrap the parse-and-start in a try that catches NumberFormatException and just logs it. No timer is started, and fragment.updateTimerState still runs afterwards as it does now. I considered constraining the field to numbers instead, but an empty field can still be submitted, so the catch is needed either way. I'm not adding a user-facing message for now. A test should tap with empty text and with letters and check there is no crash and no running timer, and also check that valid digits still start one.